In spacer (memorisation) mode, words of ayahs marked "in progress" should be hidden, while end-of-ayah words stay visible. Today this doesn't work. Statuses are matched to ayahs by the wrong field, so the wrong ayahs, or none, are affected. Once a span is flagged it stays flagged even after the ayah's progress changes. The colouring of end-of-ayah markers by progress has the same matching problem. Words should hide and reappear to match each ayah's current memorisation status, so that tapping to reveal a word works as expected.

In `HifzStatusCallback`, case 0 collects the spans whose word is not `isTypeOne`. For each one it walks the status list looking for a `MemorisationStatus` to pair with the ayah's `toAbsoluteIndex()`. The comparison uses `status.getUserId()`, which is a user identifier and not an ayah id, so the match is essentially arbitrary. When the found progress is 1, it sets `wordSpan.memorised = true`. It never resets that flag. The other branch, which colours the `isTypeOne` spans by progress, uses the same `getUserId()` comparison, so the colours are wrong for the same reason.

The fix has two parts. First, compare against `getAyahId()` in both searches. Second, in case 0, drive the span's `isHidden` directly with `wordSpan.isHidden = index == 1` instead of setting `memorised` once. Assigning the boolean on every update means an ayah that moves from in progress to done (or to not memorised) shows its words again. It also means the callback and the view holder's hide/reveal logic share one flag. That matters because `onAyahNumberClicked` now only toggles spans that are `isHidden`, and `revealWordTemporarily` shows every hidden span of a word and hides them again after 1600 ms. I could keep `memorised` and translate it to `isHidden` somewhere else, but that leaves two flags that can disagree.

Word access changes from the field `isTypeOne` to the call `isTypeOne()`. The word class is probably Kotlin, where the Java-visible accessor is the getter, and the view holder reads it as a property. I should check how `WordSpan` draws `isHidden` and whether anything still reads `memorised`.

Several edge cases need care. When no status matches, `finalStatus` is null and `index` becomes 0, so the words stay visible. Only progress 1 hides; 0, 3 or any other value shows. Spans that are `isTypeOne` are never touched in case 0.

A test should cover these points:
- An ayah with a progress-1 status hides its non-`isTypeOne` spans and leaves the `isTypeOne` ones alone.
- A later update to progress 3 clears `isHidden`.
- A status whose ayah id differs from the span's absolute index has no effect, even when its user id happens to equal that index.
- The colouring branch picks the status by ayah id.